In the financial ratios screen, the third input field is optional and counts as 0 when left empty. If the user types only a "." or a "-" there, pressing Calculate fails instead of treating the field as empty. The result should match an empty third field, so that half-typed input does not break the calculation.

Right now the calculate path treats editText3 as 0.0 only when its text is exactly empty. Anything else goes to Double.parseDouble after trim and comma removal. A lone "." or "-" is not a number, so parsing throws, and the user gets a failure instead of the PBIT / Total Assets * 100 result they would get with a blank field. The plain fix is to widen the "empty" check so that whitespace, a single optional minus and a single optional point all count as nothing. A trimmed regex match on "-?\\.?" covers "", "-", "." and "-." in one condition and leaves the existing parse branch unchanged for real numbers. I also update the comment to say this.

The test uses activityRatio(1). It fills the first two fields with 1000 and 500, takes the text of resultsTextView, then types "." into editText3, clicks calculateButton, idles, and asserts that the results text is unchanged. That pins down that a lone point behaves exactly like an empty field.